The widget list adapter's method for replacing its rows is named `setItems`. It reads like a plain property setter and doesn't match the naming now used across the app's adapters. Callers should use `submitList`, so the adapters read consistently. Row creation should also switch to the binding inflation helper the project now uses.

Today `WidgetAdapter.setItems` clears `items`, copies the caller's list in and rebinds every row without per-item events, as its doc comment says. Other adapters are being brought into line as well, for example the offline adapter's method becoming `updateItems`. Here I rename the method to `submitList` and keep the body and doc comment as they are. The name matches `ListAdapter.submitList`, but this adapter does no diffing; it still does a full rebind. That mismatch is worth remembering, but I am not switching the adapter to `ListAdapter` as part of a rename. Every caller of `setItems` on this adapter, probably the widget screen that observes the view model, needs updating. I should search so none are missed.

In `onCreateViewHolder` I swap `ItemWidgetBinding.inflate` for `inflateAndAttach` and keep `attachToParent` as false. The name is unclear next to that argument. I still need to check that it returns a binding whose root is not attached to `parent`, because RecyclerView attaches the root itself. A test should check that `submitList` sets `itemCount` to the list's size and that mutating the caller's list afterwards does not change it.